Some local variable names in the mixer block entity are misleading or cryptic. In getRenderData, the seasoned preview colour is held in a variable called "cooking", which reads like a flag or progress value. In the cooking tick, the stack taken from the result slot is called "resultSlot", though it is a stack and not a slot index. In the leftover-dropping code, the spawned item entity is just "ie". Rename these so each name says what the value is. This matters for whoever maintains this class next. Behaviour must stay exactly the same.

getRenderData calls computeSeasonedResultColour and keeps the result in a local named "cooking". If it is not null, it returns MixerColors.boost of it. Otherwise it falls back to the result slot. The class also has real cooking state, isCooking and cookingProgress, so a nullable Integer colour named "cooking" is easy to mistake for part of that state. I'll call it seasonedColour, which matches the method it comes from.

In the tick logic, items.get(RESULT_SLOT) goes into a variable named "resultSlot", right beside the RESULT_SLOT constant. The value is the item stack in that slot. The code checks whether it is empty, compares it with the preview via method_31577, checks that the count plus the preview count is at most the max stack size, and later grows it with method_7933. Calling it resultStack makes clear that the grow call changes the stack in place. That also explains why the empty case instead sets preview into RESULT_SLOT. Further down, the dropped-remainder code builds a class_1542 named "ie", gives it an upward velocity and spawns it. itemEntity is clearer.

This is a pure rename, so every use of each variable has to change with it. For resultStack that means the resultAvailable expression and both branches inside the cookingProgress >= cookingTime block. If any use is missed, either the build fails or, worse, a name resolves to something else. RESULT_SLOT is a field constant and differs from resultSlot only in case and an underscore, so I'll check that no reference to the constant is touched. The && / || grouping in resultAvailable and its comment stay as they are, and so does the spawn position math. All three variables are method locals, so nothing outside this file refers to them.

No new behaviour needs a test. The existing tests should pass unchanged. Those that cover the result stack are probably most relevant: an empty slot gets the preview, a matching stack with room grows by the preview count, and a stack without room stalls the mixer. Render-colour precedence and remainder spawning should also be checked. A clean compile is the main check.